The dispatcher's Optional slots start out as null rather than empty. On a freshly built dispatcher, asking whether a slot holds a value, or reading it before anything has been set, can fail with a NullPointerException instead of reporting "absent". The comments describe each slot as holding at most one value and as empty after setAbsent, so a new instance should behave the same way: every slot empty until something is stored. That matters because callers probe these slots routinely, often before any traversal has filled them.

Right now every slot field in this dispatcher, from optJavaLightIJavaLightArtifactScope through the MCSimpleGenericTypes slots to the LambdaExpressions ones, is declared as a protected Optional with no initializer. Java gives such a field null until a constructor or setter assigns it. Where a slot is reset, the comment says it becomes an empty Optional so that a later presence check reports false. Before any reset or set, though, the field holds null, not an empty Optional.

That is the cause of the problem. Any presence check on the field, or any get or orElse on it, dereferences null and throws a NullPointerException on a new instance. The optJavaLightIJavaLightArtifactScope slot shows the mismatch clearly. Its comment says it only has a clearing method and can only be emptied through this class. So if nothing clears it first, it stays null, and code that later reads the field directly, for example a subclass using this protected field, has no guarantee about it.

I could fix this in a few ways. One is to assign Optional.empty() to every slot in the constructor. That only works if every constructor does it, and I would still need to check how many constructors this class has. Another is to make the accessors treat null as absent, but that spreads null checks across many methods and leaves the field itself inconsistent for subclasses. Initializing each field at its declaration with Optional.empty() is the smallest change. It runs before any constructor body, it covers every construction path at once, and it matches what the clearing methods already store. Since Optional.empty() is a shared singleton, it adds no per-instance cost.

On edge cases, the clearing and set methods still assign a new Optional, so they are unaffected. If any constructor currently sets some slots to empty itself, that work becomes redundant but harmless. A subclass that deliberately relied on a slot being null would change behaviour. That seems unlikely given the documented semantics, but it is worth searching for null comparisons against these fields. The comment saying the slots are independent still holds. Each field gets its own initializer, and setting one does not touch another.

Nothing else should need to change for correctness. I should still check whether sibling dispatchers in this project declare their Optional slots the same way, because they would probably have the same null-on-construction issue. Fixing one dispatcher and not its siblings would leave them inconsistent. That is a follow-up to look into, not part of this edit.

A test should construct the dispatcher and, without calling any setter, ask the presence check of each slot that has one. The expected result is false with no exception, for at least one slot from each group: the JavaLight scopes, the MCSimpleGenericTypes node and scope slots, and the Lambda slots. It should also check that after a value is set and then cleared, the presence check is false again. Setting one slot and then probing a neighbour, say optLambdaExpressionsASTLambdaExpression and then the body slot, should confirm that the neighbour stays empty.